The goods detail screen's background binding code no longer matches the goods info model, whose accessors for the item part and the owner part have been renamed across the project. As it stands the screen's binding task is out of step with the model and cannot build against it. I want the detail screen to keep filling in the background image, address, street name, city, price, owner nickname and description, and to keep requesting the viewer's favorites and the owner's profile, exactly as before.

Right now DetailBindTask waits until activity.getGoodsInfo() is non-null. It then reads everything about the item through getItem() and the owner's nickname through getOwner(). It loads the background image only when the URL is non-null and non-empty. It sets the address, JieName, city, money, name and detail text views, calls fetchGoodsDetails with the viewer's /User/myCollect URL, and calls requestOrder with a /User/userInfo URL built from the item's user id. The goods info model now exposes the item part as getGoods2() and the owner part as getBases(). The same kind of rename is happening elsewhere: DetailsUpdater moves from getPlace() to getBases(), and the group list moves from GroupInfo to Category. So this class has to follow the model or it stops compiling.

I'm keeping this a straight accessor swap. Every getItem() call becomes getGoods2() and the single getOwner() call becomes getBases(). The null guard, the empty-URL check, the order of the setText calls and the two URL strings all stay as they are. I could put the goods part in a local variable to cut down the repeated chains, and that would be tidier. But it would make this file differ in style from the parallel edits in DetailsUpdater, so I'm leaving that cleanup for later. The owner's user id for the profile request still comes from the goods part, now via getGoods2().getUserId().

One edge case stays as it is: the code assumes getGoods2() and getBases() are non-null once getGoodsInfo() is set. Whether the JSON parser always fills both probably needs a look. A test should build a goods info with both parts filled in and check that each text view gets the matching field. It should also check that the image loader is skipped when the URL is null or empty, and that the profile URL ends with the goods part's user id.